The unsnooze and snooze reply handlers keep a field called messageId, but the value is actually the _id of the pending sync-up row they delete. The name misleads readers into thinking it is a mail message id. The naming should say what the value really is.

UnsnoozeHandler takes a long in its constructor, stores it as messageId, and later deletes from MailProviderContract.SyncUpColumns.contentUri with the selection "_id=?" and that value as the argument. So the number is the primary key of a sync-up row, not a message identifier. The class comment also calls it messageId. SnoozeHandler has the same pattern and the same misleading name. Someone reading either class could pass a real message id by mistake, and the delete would then hit the wrong row or none. I am renaming the field, the constructor parameter, and the comment text to rowId in both classes.

Behaviour stays the same. The delete and its selection string are unchanged, and the constructor signature keeps the same types. Callers therefore still compile. They probably deserve a look to confirm they really pass the sync-up row _id. No new test is strictly needed. A useful one would check that handling a reply removes exactly the sync-up row whose _id was passed in.